The alignment icon adapter in the text editor still implements the old action icon interface from the `actions` package. The action bar now expects the renamed icon interface, with `bindView` and `getCount`. Until the adapter conforms, the alignment buttons can't be used in the action layer.

Today `AlignmentIconAdapter` implements `actions.ActionIconAdapter` and overrides `onBindView(ImageView, int)`. That method reads `values[position]` and tags the view with the alignment value, which `TextAlignClickListener` reads back when the icon is tapped. `ActionLayerKt` now calls `getCount()` and `bindView(view, i)` on its adapter, so the old contract no longer matches what the layer invokes. The fix is to make the adapter implement `app.actions.IconShape` and rename the override to `bindView`.

I'm renaming rather than keeping a bridging default method, because the old interface is being retired. Keeping it would leave two contracts for the same job. The body of the binding stays exactly as it is, so the tag semantics are unchanged.

I still need to confirm that the count method's existing name matches the new interface's `getCount`. Other implementors of the old interface probably need the same migration.

A test should bind positions 0, 1 and 2 through the action layer. It should check that each view's tag equals the matching alignment value.